Several lambdas in the playback code cast their input to types with unclear short names (`u.i_2`, `a1.o0_2`). Readers cannot tell that one input is a lazy list scope and the other a graphics layer scope without tracing each use. The casts should name the real Compose types, `LazyListScope` and `GraphicsLayerScope`, consistently across the playback and screen code. Behaviour must not change. This is purely a readability fix.

In `CombinedAction.h`, case 2 and case 5 cast `input` to `u.i_2` and then add list items to it. Case 4 casts it to `o0_2`, imported from `a1`, and sets layer properties from the offset and scale states. Nothing in those names says what they are. The uses do: item-count-plus-getter calls point to a lazy list scope, and the offset and scale setters point to a graphics layer scope. I want the declared types to say that directly. The same pattern repeats in many other lambdas, so the edit has to be applied everywhere to stay consistent.

Here I import `GraphicsLayerScope` in place of the old `a1.o0_2` import, since that was the only reason for the import. I write `LazyListScope` fully qualified inline, as the other files do. I leave the static helper calls `u.i_2.a(menuScope, ...)` alone. Only the variable's declared type changes, not which helper is invoked. I still need to confirm that `u.i_2.a` accepts a `LazyListScope` argument and that `b` and the layer setters resolve on the new types. If they don't, the build tells me quickly.

Runtime behaviour should be identical, because each cast only narrows the declared type. A test should pin down the existing behaviour. In case 2, the item count equals `list.size()` at call time. In case 4, an offset of 100 gives `v` 34 and `h` about 1.05, with `h` saturating once the absolute offset reaches 228. In case 5, the menu items are added in the same order.